The furnace task selector and its shared base class use placeholder field names for their sub-tasks, such as ore or bar requirements with letter suffixes, and widget or dispenser requirements. These names do not match what each task actually does. For example, the one named like an ore requirement equips gauntlets, and the one called the coal bag requirement handles the bar dispenser. This makes the decision logic hard to read and easy to break. Each sub-task should be named after its real role, and every decision branch should keep returning exactly the same task as it does today.

ActionSelector walks a chain of checks against taskContext and returns one of the Task2 fields it inherits from FurnaceTaskBase. The checks cover whether the player holds certain items from lookupTable, whether the bank is ready, whether the state task is active, and whether basic or runner equipment is present. The control flow is sensible, but the names it returns tell a reader almost nothing. In the branch where basic equipment is missing, it returns oreRequirementA. When a cape is held but not worn, it returns barRequirementB. To make sense of any branch, I have to jump to the constructor in FurnaceTaskBase and work out what each field is built from. BankDecisionBase and BankDecisionBranch have the same problem. The cause is simply that the field names never matched their roles.

The fix is a pure rename across FurnaceTaskBase and every subclass that reads these fields. In ActionSelector that gives the following mapping:
- oreRequirementA becomes equipGauntletsRequirement, and barRequirementA becomes gauntletsRequirement.
- oreRequirementG becomes equipGlovesRequirement, and barRequirementG becomes glovesRequirement.
- oreRequirementE becomes maxCapeRequirement, and barRequirementB becomes equipMaxCapeRequirement.
- oreRequirementF becomes smithingCapeRequirement, and oreRequirementD becomes equipSmithingCapeRequirement.
- dispenserRequirement becomes conveyorRequirement, and furnaceWidgetRequirement becomes moveToFurnaceRequirement.
- bankWidgetRequirement becomes depositRequirement, and barRequirementD becomes goldOreRequirement.

With these names, the pairing of "withdraw X when the bank is ready, otherwise go to the bank" followed by "equip X if held but not worn" reads directly from the code. I could add comments beside the existing names instead. But the same fields are referenced from several classes, so a comment in one place would not help the others. Renaming at the declaration fixes every reader at once.

The trap is that two existing names are reused for different tasks. The field currently called coalBagRequirement is really the bar dispenser step, and it becomes barDispenserRequirement. The name coalBagRequirement then goes to the field previously called oreRequirementC. The name coalRequirement is likewise reused. Because those names still exist after the rename, the compiler will not flag a reference that I forget to update. In ActionSelector, the runner-equipment branch under the lookupTable[11] varbit check must return barDispenserRequirement, not coalBagRequirement. In BankDecisionBase, where the old coalBagRequirement sits behind the varbit check, the same applies. I need to rename the reused names in a careful order and then grep each one to confirm every remaining reference points at the intended task.

Beyond the classes I'm touching, any other subclass of FurnaceTaskBase or BankDecisionBase that reads these fields has to follow the same mapping. I still need to check for those. The constructor assignments in FurnaceTaskBase have to move in step with the declarations, so each new name is bound to the same ItemInteractTask or other instance as before. The encoded string constants passed to those constructors stay as they are. Behaviour should not change at all, and bankRequirement, primaryOreRequirement and equipmentRequirement keep their names.

A test should pin the identity of what each branch returns. For a stubbed context holding the lookupTable[10] item without basic equipment, the selector should return equipGauntletsRequirement. With the same item and basic equipment, it should return conveyorRequirement. When the state task is active, it should return moveToFurnaceRequirement. With the lookupTable[11] varbits and runner equipment, it should return barDispenserRequirement. With the bank ready and lookupTable[11] items held, it should return depositRequirement. For each cape and gauntlet branch, a bank-ready context should give the withdraw task and a not-ready context should give bankRequirement. The runner-equipment case matters most, because it is exactly where a leftover reused name would silently send the selector to the wrong task.